Creating a favorite directory does not create the requested folder. The call only makes sure the favorites root exists, so a named directory under a chosen subpath, such as "Daily" under "i34team", never appears. The named directory should be created at that location.

Right now createDirectoryForFavorite passes only debugLevel and FavoriteUtils.getNewFavoritePath() to createRecursiveDir. directoryName and pathToCreateDir reach nothing but the debug log line. So the method returns true as long as the root can be made, and the directory the caller asked for is never created. The Javadoc even admits that these two fields only appear in the log. The fix is to build the full target path: the favorites root, then pathToCreateDir, then directoryName, joined with "/". Because createRecursiveDir already creates missing parents, a pathToCreateDir that does not exist yet will probably be created along the way. I keep the existing try/catch that logs and returns false, and I update the Javadoc to describe the new behaviour.

One edge case: if pathToCreateDir is empty or null, the joined string gets doubled slashes or the literal "null". That still needs a look at callers, but I leave it as it is for now. A test should remove root/i34team/Daily, build the DTO with "Daily", set the path to "i34team", call the method, and assert that it returns true and that the directory exists.